SbisAppBarLayout does not bring its own snap-completing behavior today. Every screen that puts it in a CoordinatorLayout has to attach SbisAppBarLayoutBehavior by hand, and when that step is forgotten, snap-stop in the middle zone silently stops working. The header should supply this behavior itself, so placing it in a coordinator is enough, and the behavior test should check the header-provided behavior.

SbisAppBarLayout extends AppBarLayout and only adds isCollapsingEnabled. AppBarLayout is an attached-behavior view. When CoordinatorLayout finds no behavior set in the layout params, it asks the view for one through getBehavior(), and for a plain AppBarLayout that returns the stock behavior. That is why the snap handling in SbisAppBarLayoutBehavior depends on each caller remembering to set it in CoordinatorLayout.LayoutParams. I'll override getBehavior() in SbisAppBarLayout to return a new SbisAppBarLayoutBehavior. This is better than a default in XML attributes or a helper callers have to invoke, because it works for both code-created and inflated views. An explicit behavior in the params still takes precedence, so existing call sites that set it by hand keep working.

In the test, I'll build a SbisAppBarLayout instead of AppBarLayout and stop passing a behavior in the params. After measure and layout, I'll read the behavior back from the params and cast it to SbisAppBarLayoutBehavior. That pins down that the coordinator resolved the header's own behavior. The cast and the rest of the test have to run after layout, since the behavior is probably attached lazily during measure. The existing assertion stays as it is: an offset of -100 followed by onStopNestedScroll.